Presenters call the loading indicator by a mix of method names. Some use showProgress, hideProgress or dismissProgress, and one uses a bare show and dismiss. AuthenticatePresenter's activate flow is one of them. Every presenter should open and close its loading dialog through one consistent pair of view calls, so the convention stays uniform and easy to follow.

In the activate flow, AuthenticatePresenter stores pendingId so retry() can repeat the request. When the network is available it calls attachedView?.showProgress(), then authenticateActivate. It closes the indicator with hideProgress() in the callback, and with hideProgress() again in the offline branch. Other presenters mix showProgress with dismissProgress or hideProgress, and NotificationPresenter uses show/dismiss. I'm settling on showProgressDialog to open and dismissLoading to close. UserInfoDataPresenter passes a message string, so showProgressDialog probably needs an overload that takes one.

Here I only rename the calls. I leave the control flow alone, including dismissLoading in the offline branch, where nothing was shown. The view interfaces and base classes probably need matching declarations, and any leftover implementations of the old names need a look. A test should check that an activate call opens and then closes the dialog through the new pair on the network path.